The business service list keeps its rows in a separate BusinessServiceItem model, even though each row is the same service plan that ServiceItem already describes: studio, service, title, prices, picture, active tag and tracking code. Having two models means duplicated fields and two places that can drift apart. I want the business service list, including its header, footer and more-info rows, to use ServiceItem directly. The existing parsers, sorting, adapter, package opener and theme pavilion code should keep working unchanged under the names they use today, and rows should still sort by their sort_id.

Today ServiceItem is a plain Kotlin class with ordinary var properties for the studio and service ids, studio name, title, description, descri_show as text and as a number, prices, picture, cover, tracking code, time-limited offer, active tag and joint fields. The business service list uses its own BusinessServiceItem for the same data, plus list-only state: a row kind, the user id, paging keys (nowPk, lpk, npk), search and ask text, a type title, a recommend flag, a MoreInfo, and the count, loading and bottom state of the header and footer rows. The callers use that class in three ways. Parsers call explicit set* methods, parsers also assign through other names (viewType, name, nowpk, lastPk, showActive, showActiveBorder, descriShowFlag), and the adapter and openers read through a third set (coverPic, recommendType, price, priceGo, dataItemId, trackingCode, studioId, serviceId and others).

The plan is to fold all of that into ServiceItem and point every caller at it with an import alias, ServiceItem as BusinessServiceItem or as ItemBusinessServiceListV2. That way the call sites keep their spelling. I could rename every call site to the ServiceItem names, but that spreads the change across parsers, holders and the adapter for no behavioural gain. A conversion between two classes would keep the duplication I want to remove. The old class can then probably go, but its remaining users still need a look.

The tricky part is the JVM signatures. A Kotlin var sortId already produces setSortId(int), so adding fun setSortId would clash. I mark every field whose generated setter name is also declared as an explicit function with @JvmField, which drops the generated accessors. The alias properties are also vars whose generated setters collide with explicit functions, for example setName or setShowActive. I give their setters @JvmName names ("assignName" and similar) so the declarations coexist. Fields with no explicit setter, such as tagType, picHeight or userId, stay ordinary properties. The read-only names are simple getters over the single stored value, so trackingCode and dataItemId both return cltk, and studioSlug and studioId both return mId.

Some of the old setter names do not say what they set. setFirstSelected drives whether the header's count line shows, setTip sets the count text, setLastSelected sets the footer's loading state and setHasMore sets its bottom state. Why they are named this way is unclear. I keep them because the parsers call them, and I add a comment saying what each one actually stores. Header, footer and more-info rows are ServiceItem instances too, told apart only by kind. The defaults need to be sensible for them: empty strings, zero, false, and a fresh MoreInfo.

Other code has to follow. The imports change everywhere. The comparator had relied on a sortKey property, so it gets a private extension that returns sortId, and the rows still sort by sort_id. The presenter used to assign its local sortKey into the item, and now assigns it into npk. Kotlin callers that write item.name or item.lastPk go through the alias setters, while Java callers reach the @JvmField fields directly.

A test should check that every setter and every alias writes the same backing value that the matching read name returns. That includes setDescriShowFlag and descriShowFlag against descriShowCode, setListItemType and viewType against kind, and setName and name against studioName. It should check the defaults of a new item and that the comparator orders by sortId. The build itself guards against the signature clashes.